The Bidoof hat, cobblemonbrasil:chapeus_poke_bidoof_hat, has no tooltip coverage. Its name should read "Chapéu de Bidoof" in yellow. Its gray lore should read "Chapéu cosmético do Bidoof." with "cosmético" in bold. Without a check on that exact rendered text, a regression in how this cosmetic hat looks to players would go unnoticed.

The cosmetic item tests already render tooltips for items held in the main hand and compare them to exact strings. For example, the easter carrot blaster shows colored name and lore segments. Unlocalised items such as easter_set_axe fall back to their raw translation key. The Bidoof hat is not checked at all. I want an assertion that pins the full rendered form: the name in #FFFF55, then the lore split into "Chapéu " in #AAAAAA, "cosmético" in #AAAAAA and bold, a plain unstyled space, and "do Bidoof." in #AAAAAA.

The unstyled space matters. It probably comes from how the lore text is defined for this item, so the test should record that exact segmentation rather than a simpler merged string. That way a formatting change shows up. The test also shows that the item must exist and carry this name and lore. I still need to check that its registration and data provide them before the assertion can pass.